The delegating wrapper class that forwards typed-attribute calls to getTypedObject() has many methods with meaningless parameter names such as s, s1, i and flag. Some neighbouring methods already use attrName, index and value, so the class is inconsistent. Anyone reading the source, using IDE parameter hints or browsing generated docs cannot tell which argument is the attribute name, which is the position in a repeating attribute, and which is the value. Every method should use descriptive parameter names that state each argument's role. Signatures, types, order and behaviour must stay exactly as they are.

Most public methods in this class pass their arguments straight to the same-named method on getTypedObject(). The methods fall into two groups. One group already uses readable names such as attrName, index, attrIndex and value, for example setId, setRepeatingString, insertInt, remove and findInt. The other group uses s, s1, i and flag: getValueCount, getRepeatingTime, getLong, getBoolean, getValue, getDouble, getValueAt, setValue, setTime, setInt, findBoolean, hasAttr, the repeating Id, Boolean, Time, String and Value getters and setters, findDouble, findValue, findString, getAllRepeatingStrings, getAttr, and the insert methods that take an int named i. The terse names are probably the result of generating the delegate methods mechanically rather than any deliberate choice. They hide which argument does what.

I will settle on one vocabulary and apply it everywhere. String attribute parameters become attrName. Integer positions become index. The payload argument becomes value, including where it is currently flag. Two cases need more thought. The second String in getAllRepeatingStrings is the join delimiter, so separator describes it better than value. The second String in findString is the value being searched for, so value fits there. Other wrappers over IDfCollection are getting the same set of names, so the delegating classes will read alike.

I considered renaming the parameters that are already named, such as attrsIndex in getRepeatingDouble, attrIndex in setRepeatingString, the lowercase attrname in appendString and setString, and values in setValue. That would make the class fully uniform, but it widens the edit into methods that nobody found unreadable. I will leave those alone and fix only the terse names s, s1, i and flag. A later pass can handle them if wanted. I am also not changing method names, parameter types or order, or the throws clauses, so callers and the interface contract are untouched. Java parameter names do not affect binary compatibility or overload resolution.

The main risk in a rename like this is a mismatch where a parameter is renamed but the forwarded call still uses the old identifier. That breaks compilation, which is easy to catch. The worse case is a call that still compiles but passes arguments in the wrong order. For each method I will check that the renamed parameters reach getTypedObject() in the same order as before. I also need to confirm that no new name shadows a field in the class, because that would silently change meaning. The names used here are all local parameter names, but I will check for any field called index or value before finishing.

Nothing outside this file depends on parameter names, except possibly javadoc @param tags or reflection that reads parameter names. I should look for both in the project. The related collection wrappers get the same treatment so the codebase stays consistent, but those are independent edits.

Behaviour does not change, so no new behavioural test is needed. What matters is that the project compiles and the existing tests pass. If a test is added, it should confirm delegation order for the multi-argument methods. For example, setRepeatingTime, insertValue and getAllRepeatingStrings should each forward attrName, index or separator, and value to the underlying typed object in the original positions, checked against a stub that records its arguments.